User passwords are stored by encrypting them with the same application key used for other stored secrets, so anyone holding that key can turn any stored password back into plain text. Passwords should instead be kept in a one-way, salted form that cannot be reversed with the application key. New accounts, staff and doctor accounts, password resets and password changes should all store the new form. Login and the old-password check must keep working both for these and for accounts saved before the switch, so no user has to reset their password.

Right now every place that sets a password calls AesUtil.encrypt: the three UserMapper factories (plain user, doctor, doctor staff) and UserComponent.setPassword. Checking goes the other way. AuthenticationComponent decrypts the stored value and compares bytes with MessageDigest.isEqual. The old-password check in UserComponent decrypts and uses String.equals. The password is therefore fully recoverable from the database plus onerx.aes.secret, and the verification logic is duplicated in two styles.

I'll put the hashing next to the existing crypto in AesUtil: one method that produces a stored value and one that checks a candidate against it. The class already has computeHash and hashIsValid, but those are HMACs keyed by a shared secret, unsalted and fast, so two users with the same password would get the same value. PBKDF2WithHmacSHA256 comes with the JDK, takes a per-password salt, and can be made deliberately costly. I'll use a random 16-byte salt, 210000 iterations and a 256-bit output. The stored form is pbkdf2_sha256$iterations$salt$hash with Base64 parts. Keeping the iteration count inside the value means it can be raised later and existing hashes still verify.

Existing rows hold ciphertext, so passwordMatches has to accept both forms. If the stored value lacks the prefix, I decrypt it and compare with MessageDigest.isEqual, which gives the old-password path the same constant-time comparison that login already uses. A null password or null stored value returns false, which covers the user.getPassword() == null checks both callers have today. A prefixed value that doesn't split into exactly three parts also returns false. A malformed iteration count or bad Base64 throws NumberFormatException or IllegalArgumentException, and catching IllegalArgumentException covers both. A failure from SecretKeyFactory is an environment problem, not a wrong password, so I'll wrap it in IllegalStateException. I still need to look at how decrypt behaves on garbage input in the legacy branch.

The callers then become simple. Login and the old-password check both call passwordMatches, and the MessageDigest import in AuthenticationComponent goes away. The mapper factories and setPassword call hashPassword. The randomly generated OTP passwords for doctor and staff accounts go through the same path. The old-vs-new equality check in UserComponent compares the two request strings, so it is unaffected.

Tests should pin down that what ends up in the users table no longer reads back as the password, after both admin user creation and a password-reset link. That means asserting AesUtil.decrypt of the stored value is not the plaintext; I need to confirm decrypt returns rather than throws on a hash string. The same tests should then log in with the new password to show verification round-trips.